Text-size calls across the app pass a bare 0 as the unit argument to setTextSize, so a reader has to know that 0 means pixels. We want these calls to state the unit by name, with no change in behaviour, because the bare number is unclear and easy to misread as a size.

In AutoTaskDialogs, the font helper sets a typeface from FontStyleMath. It then calls textView.setTextSize(0, …getDimension(dimenId)). getDimension returns a value already scaled to pixels, and unit 0 is the pixel unit, so the behaviour is correct. The literal just hides that. A maintainer might think 0 means "default" or sp. Switching to sp would scale the size a second time. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so rendering is identical.

Other classes have the same pattern: RiskBadgeHelper, AppLockMiuiNumericInputView, DisasterTypePreference, PasswordAndFingerController2 and others. Those need the same edit so the codebase reads consistently. Some of them carry comments explaining "unit 0". Those comments can probably be left or trimmed once the constant speaks for itself. There is nothing new for a test to pin down beyond checking that text sizes stay the same.